The way code reaches the application-wide context through AnalyticsApplication's companion has been renamed in the application class, and the image helper still uses the old `Companion.getContext()` access. So it no longer compiles against the updated application class. The camera-intent check and the cache-directory lookup in the image utilities need to use the current accessor. Their behaviour must stay the same: resolve the camera activity, then choose the external cache or the internal cache.

Right now ImageUtils reaches the app context in four places through AnalyticsApplication.Companion.getContext(). One is where it checks whether the capture intent resolves to an activity through the package manager. The other three are in the cache path logic. If the external storage state differs from the expected state and storage is removable, it uses getCacheDir(). Otherwise it tries getExternalCacheDir() and falls back to getCacheDir() when that returns null. The application class now exposes its companion as COMPANION, with the accessor named getAppContext(). That breaks every call site that still uses the old names. I'm swapping each call mechanically to AnalyticsApplication.COMPANION.getAppContext(). I'm not caching the context in a local or threading it in as a parameter. A narrow rename keeps the control flow, the null checks and the Intrinsics assertions exactly as they are.

The edge cases here come from the existing branches, not from the rename: the null file returning null, the null external cache dir falling through to the internal cache, and an unresolvable intent. Those stay the same. Other callers of the old accessor probably exist elsewhere in the project, and they need the same update or the build still fails, so I'll search for Companion.getContext usages. A test should check that the cache path follows the external, then internal, fallback order, and that the intent is returned only when an activity resolves.